The credit screen draws its loading spinner, empty-state message and section titles with its own helpers, named Loading, EmptyBox and SectionTitle. The wallet and order-detail screens do the same with helpers of their own. Because of this, the same states look slightly different from page to page. The credit screen should use the app's shared loading, empty and section-heading components so that its states look and behave like everywhere else.

Right now CreditScreen calls Loading(), SectionTitle(...) and an EmptyBox that it does not import from the common UI package, while it does import ErrorBox from there. These are probably local or sibling helpers. The shared ui.common package now provides LoadingBox, EmptyBox and SectionHead, and the wallet and order-detail screens are moving to them as well. I'll point the credit screen at those instead of keeping its own copies. If I restyled the local versions instead, the duplication would stay and the pages could drift apart again.

The branching itself does not change. Error still wins over loading, and the score card and rules show only when there is no error. The empty message "暂无信用分变动记录" appears only when logs is empty, and the logs still render in every branch. The calls match the shared signatures: LoadingBox is given no text and EmptyBox is given a hint only. Any leftover private helpers should be checked and deleted if nothing uses them, or they will linger beside the new imports. A screenshot test should confirm the loading, error and empty states and the two section headings.